When a level is paused because the app leaves the foreground and then resumes, the background music stays silent. On return, the music should carry on playing from where it left off. Otherwise the game comes back quiet after every interruption.

In TraditionalCore's pause path, a non-null musicPlayer gets stop() called on it. On a real device, MediaPlayer's state machine does not let a stopped player start again until it has been prepared anew. The resume path probably just calls start(), so the player is left in an invalid state and no music plays. That is probably why the music never comes back. I could add a prepare() on resume, but that means reloading the track and losing the playback position. The simpler fix is to pause() instead of stop(). A paused player can be started straight away and continues from the same spot. I still need to check what the resume code calls and confirm it works from the Paused state.

The existing MainLauncherTest already drives pause and resume and checks the mode goes to 2. Robolectric's ShadowMediaPlayer is lenient by default, which is why the bug gets past that test. I'll fetch musicPlayer from the core and set its invalid-state behaviour to EMULATE so it follows the device's rules. Then, after launcher.resume(), I'll assert that isPlaying() is true.